The binding class for the starter package screen, IxroNiaBinding, implements an interface named Y1.a_2. It looks up each of its ten child views through C7.c_2.s(id, rootView). Those names say nothing about their role. Anyone reading or maintaining the binding has to chase them down to learn that the class is a view binding and that the helper finds a child view by id. The same opaque names run through the other binding classes.

This binding should state its contract and its lookup helper in readable, conventional terms. Its behaviour must stay the same: the same views, the same order, the same casts, the same missing-view handling.

Today IxroNiaBinding declares that it implements Y1.a_2. Its bind method walks a labelled block named missingId. For each of the ten required children it sets id to the matching ViewIds constant, calls C7.c_2.s(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The class comment says bind fails unless every view is found and casts to its declared type. An inline comment notes that a view of the wrong class under an id throws ClassCastException rather than producing the missing-view error. Another comment says that when both loadingView and toolbar are missing, the message names loadingView. That follows from the lookup order, with loadingView checked before toolbar.

The problem is naming, not logic. Y1.a_2 is plainly playing the role of the standard view-binding contract, and c_2.s is a find-child-view-by-id helper. The single-letter names hide both facts. I intend to have the class implement androidx.viewbinding.ViewBinding directly. Lookups will go through a named helper, ViewBindings.findChildViewById in app.binding.support, which takes the same id and root view arguments.

One could argue for keeping the odd names and adding comments. But comments would have to be repeated in every binding, and they would still leave the type signature opaque. Another option is a local wrapper inside this package. That would fragment the approach, because the sibling bindings in ru.galvofen.lifestyle.databinding are moving to the same ViewBindings helper and the same ViewBinding interface. A shared helper keeps every binding reading alike.

The key edge cases are behavioural, and none of them should move. The cast still happens before the null check, so a null result still leads to the missing-id path, and a wrongly typed view still throws ClassCastException. I am not reordering any lookups, so the id reported for the first missing view stays the same. I still need to confirm two things about the interface swap. First, whatever Y1.a_2 required, presumably a getRoot-style method, must be satisfied under ViewBinding's getRoot signature. Second, findChildViewById must have the same search semantics as c_2.s, including whether it searches only direct children or the whole subtree. If those semantics differ, lookups could silently start failing or succeeding differently, so I will check the helper's implementation before relying on it.

Beyond this file, every binding that uses c_2.s or a_2 has to be updated consistently. Any caller that types a binding as a_2 needs a look, because it would have to accept ViewBinding instead. Once nothing references C7.c_2 or Y1.a_2, they can probably be retired, but I will search for remaining uses first.

Tests should pin down the unchanged behaviour. Binding a root that contains all ten views with the right types should yield a binding whose fields match those views, and whose root is the passed root. Omitting a single view should produce the missing-view error naming that id. Omitting both loadingView and toolbar should name loadingView. Placing a view of the wrong class under clubsChipsView's id should throw ClassCastException. The binding should also be checkable as an instance of ViewBinding.